Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, even though the platform's findViewById is now generic and infers the type from the assignment. These casts are noise, and lint or IDE inspections flag them as redundant. They should be removed from activities, fragments, custom views and view holders so the code reads cleanly, without changing any behaviour.

In BaseAirportSelectActivity.onCreate, each lookup is wrapped in an explicit cast: RecyclerView for mRecyclerView, EditText for mQueryView, IndexBar for mIndexBarView, LinearLayout for mLetterLayout and TextView for mLetterView. With a compile SDK where findViewById is declared generic (the T extends View form), the target field's type drives inference, so each cast only repeats the field's declared type. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I keep the surrounding listeners, layout manager and item decoration setup exactly as they are. This only works if the compile SDK already provides the generic signature, so I probably need to confirm that in the build config.

This is a sweep, not a one-off. The same pattern appears in IndexedListFragment, SearchHistoryView, CommandView, BaseIndexedListActivity, SectionListView (including its ItemHolder), PassengerListActivity and its view holder, and likely other places, and I clean them all in one pass. The alternative of adding generic helpers or view binding is more invasive than a redundancy cleanup warrants. Some call sites may be argument or chained expressions where inference has no target type. There the cast or an explicit type argument has to stay. No new test is needed. A successful compile plus the existing screens rendering is the check.